The `WireGauge` enum keeps a separate tier number for each gauge (1 through 4). That number only repeats the gauge's position in the enum, so the two can drift apart. Drop the redundant field and let the enum's declaration order be the only source of ordering.

Right now every `WireGauge` constant passes an explicit `tier` to the constructor. G1 through G4 get 1 through 4, which is exactly `ordinal() + 1`. The duplication invites mistakes: reordering or inserting a gauge would leave the stored tier out of step with the declaration order. I could keep the field and add a check that it matches the ordinal, but that keeps two sources of truth for no benefit. Deleting `tier` from the fields and the constructor means the order is expressed once.

Callers elsewhere that read `gauge.tier` still need a look. Probably they compare gauges or show a tier number. Those should switch to `ordinal()`, `compareTo`, or `ordinal() + 1` wherever a 1-based value is shown, especially in saved data or UI text. Capacity, resistance and touch-safety values stay the same. A test should assert that the gauges stay in ascending capacity order, so the ordinal-based ranking still means something.